The hand-written data-binding classes for the groups list items pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match its constructor. They also can't be inflated on their own. Callers need to inflate each item layout straight from its binding class, as generated bindings allow.

Right now ListItemGroupsOverviewItemBinding calls super(0, root, containingBinding). That is an int, the view, then the component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'll reorder the call to super(containingBinding, root, 0). The count of 0 stays the same here. Sibling classes that pass 1, such as ListItemGroupsOverviewCaptionBinding and ListItemGroupMemberBinding, keep their 1. The same swap is needed in every binding class in this package, not just this one.

The second need is a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.list_item_groups_overview_item. That R class comes from com.dradatro.android.results.lite, so it needs importing. I'm routing through DataBindingUtil instead of building the binding by hand with the constructor. That way the generated mapper resolves the concrete subclass and wires up the child views. One thing still to check is that this layout is a data-binding layout known to the mapper. If it isn't, DataBindingUtil.inflate probably returns null or fails. A test should inflate the item under a parent with attachToRoot false and true. It should check the binding is non-null, the root is attached only when asked, and fields like joinButton and memberCount are populated.